Storing a command with setcommand loses words. Any word that equals the coaster name, or the word "setcommand" in any case, gets dropped wherever it appears. So "setcommand Loop warp Loop" saves "warp " instead of "warp Loop ". Commands that mention their own coaster end up broken. The stored command should be exactly the words typed after the coaster name, kept in order.

Right now the setcommand branch builds ListArray by looping over every element of args. It skips any word that matches "setcommand" ignoring case, or that equals args[1]. That filtering is how it strips the subcommand and the coaster name off the front. But it filters by value, not by position, so the same words vanish from the middle of the command too. The fix that fits is to start at index 2 and copy args[word] through args.length. That drops exactly the first two tokens and keeps everything else in order, repeats included.

The rest of the method stays as it is. The loop over ListArray that builds the command string is unchanged, and per the example it probably still leaves a trailing space. If only two args are given, ListArray is simply empty. A test should check that "setcommand Loop warp Loop" stores "warp Loop ", and that a later word spelled "SetCommand" is kept.